The verification screen's ViewModel no longer compiles. It reads `isSuccess` on network responses as a property, but the response types now expose it as a function. Activation and code-resend results need to be checked correctly again so verification and resending work as before.

In `VerificationViewModel`, two coroutine blocks await a network response and then branch on `response.isSuccess`. One is activation, which posts `_isVerified` and `verificationCompleteEvent` on success. The other is resend, which posts `codeResentEvent` on success and otherwise `GenericNetworkErrorPopup`. The response classes' success check has become a method, so the property access no longer resolves. The same shift shows up across other ViewModels. Some members that were getters, such as `stackController` and `isRegistrationComplete`, have gone the other way and become properties. I therefore fix each call site to match whatever the declaration now is, rather than guessing one convention for all of them.

The fix here is only the call form, `isSuccess()`, at both sites. The loading flags are still cleared before the branch, and the success and failure events stay the same. I have not added a compatibility property on the response types, because every caller is being updated to the function call anyway. A test should cover both a successful and a failed response for activation and for resend, and confirm the correct event is posted in each case.